Asking for a circle crop through the request builder's circleCropOf, or through the cached circleCropOptions, gives a center-cropped rectangular image instead of a circular one. Anyone using the circle-crop API gets the wrong transformation. Both entry points should produce a real circle crop.

Right now circleCropOf in AppRequestBuilder has two branches. If the mutable options are already AppRequestOptions it calls centerCropSelf on them. If not, it wraps the current requestOptions in a new AppRequestOptions and then calls centerCropSelf. So both paths apply a center crop. The static circleCropOptions in AppRequestOptions has the same mistake when it builds its cached instance. That is why the circle crop never happens. AppRequestOptions has an optionalCircleCrop wrapper but no non-optional circle-crop method that returns AppRequestOptions, which probably explains why centerCropSelf ended up there.

The fix is to add circleCropSelf to AppRequestOptions. It casts the result of super.circleCrop, the same way the other self-returning wrappers do. Then both builder branches and the cached static options call it. I am not switching to optionalCircleCrop. The name circleCropOf points to the mandatory transform, and centerCropSelf is the mandatory one it replaces. A test should check that both builder branches and circleCropOptions apply the circle-crop transformation, not center crop.